The media DAO implementation no longer agrees with the NewsMediaDao declarations it implements, so the module does not build. The interface has an override the implementation lacks (deleteById, returning a nullable NewsMediaV2), while the implementation still overrides a method the interface no longer has (deleteList). Several other overrides rely on inferred return types that do not match their declarations. The insert paths also cannot find the insert adapter under the names they use. I want the implementation brought back in line so it compiles and each DAO method returns the type its declaration promises.

Right now NewsMediaDaoImpl2 hands Room's performBlocking and performSuspending helpers prebuilt block objects, such as ActionFunction(3), DbActionFunction(3), DbTaskFunction(4), HeadlinesNewsQuery and NewsQueryFunction. It then lets the compiler infer each result except getIds's, which it pins to List<Int>. That works only while the block's declared result lines up with the override. Against the current declarations it does not. getIds must yield List<Int>, queryPage a List<NewsMediaV2>, queryAll and queryByType nothing, and deleteById a NewsMediaV2?. The impl still exposes deleteList, which overrides nothing.

I'll give each override an explicit return type and shape the block to fit. For getIds I'll wrap ActionFunction(3) in a lambda and cast its result to List<Int>. For queryPage and deleteById I'll cast the helper's result to the declared type. For queryAll I'll wrap DbTaskFunction(4) in a lambda. For queryByType I'll pin the helper's type parameter to Any? so the Unit override doesn't force a mismatched inference. Rewriting the block classes themselves would touch far more code than this file needs. The casts are not checked by the compiler, so a block that returns the wrong shape only fails at run time. That is acceptable given the declarations are the source of truth. The read-only and transaction flags stay as they are.

The insert blocks, ClickAction and ShareClickHandler, receive this DAO and read its adapter under names other than insertionAdapter. So I'll expose insertionAdapter as mediaInsertAdapter, and wrapped in k4.InsertCalls as insertAdapter. What that wrapper adds is unclear to me and needs a look. Sibling DAOs (LocalNewsDaoImpl, PushNewsDaoImpl) are getting similar adapter accessors. Tests should pin the following: getIds returns the followed media ids, queryPage returns followed rows newest first, deleteById returns the matching row or null, and insert and insertAll actually persist through the adapter.